The chat room's mention-delete key handling no longer builds against the chat panel binding, because the input box's text is now seen as possibly null. Pressing backspace after a typed "@name " should still delete the whole mention at once.

When the caret sits right after a mention, this listener checks that the text starts with '@' and that its first space is the last character. It then calls delete(lastIndexAt, lastIndexAt + mentionText.length) on controller.viewBinding.editText.text and puts the result back with setText. That input box is an EmojiEditText reached through the binding's getEditText. Its getText is probably annotated as nullable, so Kotlin rejects calling delete on the Editable? it returns.

A safe call (?.) would compile, but then setText could be handed null and the field would quietly clear. An EditText's text is not null in practice, so I assert non-null with !! and keep the rest of the logic unchanged. A test should type "@name " and press backspace once. The whole mention should disappear and the caret should land at lastIndexAt, with the key event consumed.